Several failure callbacks in NetworkCalls assign error.getMessage() to a local variable named msg and then never use it. The toast already reads the message directly. This is dead code that lint flags. The variable should go, and every callback should behave exactly as it does now.

Each failure(APIError error) handler in NetworkCalls stores error.getMessage() in a String named msg. It then builds the toast by calling error.getMessage() again and never reads msg. This happens in four handlers: the api key call, register, the one with the bare message, and "logged in". In one of them the assignment is also misindented. I could have the toasts use msg, but that keeps a variable that adds nothing. Deleting the assignment is simpler, and the toast text ("api key ", "register", none, "logged in" plus the message) does not change. Dropping the assignment also means one fewer getMessage() call per handler, which should not matter for a simple getter.

This fits a wider cleanup of redundant locals and casts, such as the temporaries in CommonData and the String.valueOf in MyCartAdapter, so these edits go with those. There is no behavior to test beyond checking that each failure still shows the same toast text and that the file compiles without unused-variable warnings.